Operator notify logs are lost whenever sending them on their own fails while online: the logs are taken from the collector, the send throws, and the error is only logged. Failed batches should be kept and retried on the next flush, so operator activity isn't silently dropped.

Right now flushPendingNotifyLogsIfOnline returns early if WsBO is not connected or NotifyManager has no logs. Otherwise it builds a fresh DOSaveNotifyLogRequest, drains NotifyManager.flushLogs() into it, and calls WsBO.notifyLog_Save. flushLogs probably empties the collector, so when the call throws, the only copy is the local request, and it is dropped after LOG.error. A connection that passes isConnected but fails mid-call loses the whole batch.

I'll hold a failed request in a static field on BL and reuse it on the next flush, adding any new items to it. The early-return check also has to stay open when the collector is empty but a batch is held. I clear the field before sending and set it again only in the catch, so a success never re-sends. I could push items back into NotifyManager instead, but that depends on API I haven't checked, and keeping the request is simpler. The method isn't synchronized, so two flushes running at once could race on the field; that needs a look. A test should pin down that a throwing save keeps the items, that the next online flush sends them together with new ones even when the collector is empty, and that after a successful send nothing is sent again.